The interactors still call accessors in method form, such as `getDataManager()` on the data manager provider and `isPermanentOpen()` on the search filter. These members are now exposed as properties, so the calls no longer line up with the API and the module does not build cleanly. Call sites need to move to property access without changing behaviour.

In this interactor, the initial top app bar event depends on `band.searchFilter?.takeIf { it.isPermanentOpen() }`. A permanent-open filter starts in `Event.SEARCH_MODE(false)` and everything else starts in `Event.IDLE()`. `exitSearchMode` checks the same condition, and the select-all path reaches `dataManagerProvider.getDataManager().onTableMultiSelectAll(...)`. The provider and the filter now appear to expose these as Kotlin properties. The fix is to read `isPermanentOpen` and `dataManager` directly. I don't want to add getter wrappers back, because the other interactors are moving to property access too (for example `dataManager.onlineFormDataManager` and `isSubcomponent`), and keeping one style is cleaner.

The logic stays exactly the same. The null-safe chain on `searchFilter` is kept. The `== true` comparison still sends a null filter to the IDLE branch. The `tableUuid` guard still lets the checkbox toggle locally without a backend call. Sibling interactors in this module are updated at the same time. A test should pin down three things: a permanent-open filter starts in SEARCH_MODE(false) and returns there on exit, a normal filter goes back to IDLE, and select-all with a null table id only toggles locally.